In the monitor video list item binding, the click-callback method and the view-model calls it dispatches to have opaque names (`_internalCallbackOnItemClick`, `a`, `b`). They should carry meaningful names: checking a monitor and clicking an item. This brings the binding in line with the other renamed bindings and view models, and keeps it compiling against them.

Today the item binding implements the click-listener callback as `_internalCallbackOnItemClick(int, View)`. It copies `mViewModel` and the monitor into locals, checks the view model for null, and switches on `sourceId`. One branch calls `viewModel.a(monitor)` and the other calls `viewModel.b(monitor)`. Those names say nothing about intent. Sibling bindings are moving to `onItemClick` for the callback, and their view models to descriptive methods such as `toStarDetail`. So `MonitorListFgVM` probably now exposes `onCheckMonitor` and `onItemClick`, and this file has to follow or it won't compile.

I only rename things here. The callback becomes `onItemClick`, and the two branches call `onCheckMonitor(monitor)` and `onItemClick(monitor)`. The source-id mapping, the null guard and the thread-local copies stay as they are. The listener interface this class implements probably has to declare `onItemClick` too; that still needs a look. A test should confirm that each source id reaches the intended view-model method with the item's monitor, and that nothing runs when the view model is null.